If Explore is opened while offline, the insights row stays empty, because nothing is cached. It stays empty after the network comes back until the screen is rebuilt. When connectivity returns, the screen should fetch whatever failed to load and fill the insights row without any action from the user.

The ViewModel's init starts one-shot loads: top-ranked beats, and the insights quotes through RefreshInsightsJob. Each of these runs once. If the device is offline at that moment, the insights query finds nothing and the row stays empty for the life of the ViewModel. Nothing reacts when connectivity changes. The ViewModel already has a networkStatus flow, so I can collect it in viewModelScope and, whenever it turns true, run NetworkRecoveryJob to re-request what stayed empty. Rerunning every init job by hand would be clumsier.

The flow probably emits its current value first. I drop that first emission with drop(1), because init already covers the startup load and a duplicate fetch is not wanted. Only later transitions to online should trigger recovery. NetworkRecoveryJob itself still has to be written so it re-requests only empty sections. A test should open Explore offline with Firestore persistence cleared, confirm the insights are empty, switch online, and wait until the insights appear.